In the SKU zone list, fast scrolling sometimes shows the wrong zone picture. A row can display an image meant for another entry, or its image changes after it has scrolled into view. This happens because image loads finish after the row has been reused. Each row should show only the picture for the entry it is currently bound to, so users see correct zone images.

In convert, a SimpleTarget is built that captures the ImageView from the holder and calls Glide.with(mContext).load(url).into(simpleTarget). The target is not bound to the view. When the holder is recycled and rebound, the earlier request still completes. Its onResourceReady then sets the stale drawable on the same ImageView and runs the rest of the callback, including the runOnUiThread block. Loading straight into the view with into(view) would let Glide cancel stale requests. But the callback probably needs the drawable itself for the height work that follows, so I want to keep the custom target.

The smallest fix is to tag the view at bind time with the current url, keyed on R.id.iv_pic so other tags are not overwritten. At the top of onResourceReady I bail out if the tag no longer equals the captured url. I set the tag before the empty-url check, so a row rebound to an empty url also rejects late results. That row still keeps whatever image and height it already showed. The earlier request is not cancelled; it only gets ignored. A test should rebind a holder to a different url before the first load completes and assert the view ends up with the second image.